The widget updater's public methods are moving to lifecycle-style names: start, stop, refresh and the per-widget update call each get a callback-style counterpart. The screen widget provider still calls the old names. Once the updater no longer offers them, the provider will not build and no widget will update.

The provider should forward every event it handles to the updater's new methods. That covers resizes, the "widget.extra" broadcast, system updates, screen on/off, enable/disable, the reset after a deleted widget, and the service switch. It should do so with exactly today's behaviour: the same arguments, the same order and the same conditions.

Right now the provider drives WidgetUpdater in four ways. onAppWidgetOptionsChanged and the reset branch in onReceive call updateWidgets with a single-element id array and true. The "widget.extra" broadcast and onUpdate call refresh. The active and screen-state setters call start or stop depending on the flag. updateService starts or stops ScreenStateService and then calls start or stop on the updater as well.

The updater is moving to callback-style names: onUpdated, onFinish, onStart and onStop. The same kind of rename is happening across the project, for example loadDetails becoming loadData and isValid becoming hasContent. So every call site here has to follow.

I'm keeping this a one-to-one substitution. updateWidgets maps to onUpdated, refresh to onFinish, start to onStart and stop to onStop. I could leave deprecated aliases on the updater so this file keeps compiling. That would leave two names for each operation, though, and the point is to have a single lifecycle vocabulary. Wrapping the calls in a local helper would only hide the mapping. I'm not reshaping any control flow either. setActive still calls onStart or onStop and then updateService, which calls them a second time. That duplicate call exists today, and whether it is harmless depends on the updater's new methods, which I still need to check.

The arguments must stay exactly as they are. The new int[]{appWidgetId} and new int[]{id} arrays keep the true flag. The reset branch still writes lastonline as 0 before asking for the update. onUpdate still calls updateService(context, true) first and the finish callback second. The null checks on intent.getAction() and the -1 default for a missing widget id are not affected. The log message for unhandled actions stays as it is.

Beyond this file, WidgetUpdater itself has to expose the new names with the old semantics. onFinish in particular has to do what refresh did, so I need to confirm that. Any other callers of the old names, such as the screen-state service or a settings screen, probably need the same treatment, and I should search for them. A test should cover each path. A resize should send only the resized id to onUpdated with true. "widget.extra" and onUpdate should reach onFinish. Screen on and off should map to onStart and onStop, and updateService(false) should both stop the service and call onStop. A recording fake for the updater would make each of these easy to assert.